The player bar cannot follow the player's state today, because the player itself exposes nothing the bar can observe. The bar needs to lay itself out around what the player is doing, so the player has to offer its live state to the bar.

PlayerImpl keeps its state internally. It combines playerQueue.state with playerStateFlow into a StateFlow, and it keeps a separate playerEventFlow. It implements no interface, so the player bar has nothing to depend on. I'll have PlayerImpl implement unnamed.PlayerBarStateHolder and override its state property as a Flow<Any?> backed by playerEventFlow. Using a getter means no second flow is created and no new collection starts.

I could expose the combined queue/player StateFlow instead. But the holder's contract is an untyped Flow<Any?>, and the bar reacts to player events, so playerEventFlow seems the right source. I still need to check what the bar casts the emitted values to. Other call sites in the project are changing alongside this, such as the publisher subscription source and the page title source, and they need to line up. A test should confirm that collecting state on PlayerImpl produces the same emissions as playerEventFlow.